The 3D Secure payment web view misbehaves in two ways. Returning from the background, such as after checking an SMS code, reloads the bank page and loses the user's progress. The flow also cancels when any single resource fails to load, like an image or script. The page should load once per screen and close only when the page itself fails.

Right now `onStart` calls `loadWebView()` unconditionally. `onStart` fires again every time the activity comes back from the background, so the 3D page is reloaded whenever the user switches apps to read an OTP. I'll track an `isWebViewLoaded` field on the activity and load only when it is false, setting it first. A plain field resets if the activity is recreated, which is acceptable because the WebView is rebuilt then too. Moving the load into `onCreateFinished` would also work, but the existing comment says binding setup order matters there, so keeping the load in `onStart` behind a guard is the smaller change.

The `onReceivedError(view, request, error)` overload is called for every subresource. The current check cancels on any failure whose scheme isn't the success callback scheme, so a broken tracking pixel kills the payment. I'll add `request?.isForMainFrame == true` so only main-frame failures outside the callback scheme return `RESULT_CANCELED` and finish.

Tests should cover three cases:
- A stop/start cycle loads exactly once.
- A failed subresource leaves the activity open.
- A failed main-frame load on an ordinary scheme cancels the flow.